The binding for the add-card notification dialog inflates a layout called R.layout.c, and its doc comment names that same resource. The name says nothing about which layout it is. It should point at the dialog_notify_add_card layout by a readable name so the code can be followed and kept up to date.

Today DialogNotifyAddCardBinding.inflate calls inflater.inflate(R.layout.c, parent, false). It inflates unattached and adds the root to parent only when attachToParent is true. The class comment also says "R.layout.c", with four required children. The single-letter resource name is unclear, so nobody can tell from the class which XML it binds. The fix I want is to use the descriptive R.layout.dialog_notify_add_card in both the comment and the inflate call. The inflate-then-addView flow stays as it is, and so does the note that attaching needs a non-null parent.

This has to move together with the sibling bindings that use the same kind of names (DialogReviewBinding, FragmentHomeBinding, ListItemBannerBinding and others). It also depends on the layout resource actually carrying that name, because otherwise R.layout.dialog_notify_add_card won't compile. The bind method's R.id lookups in this class probably need the same look. A test should check that inflating the binding yields non-null views for all four children.